When a plugin action is registered into a group whose own definition is processed later, the action should end up in that defined group, in order, followed by the group's separator. Today this probably does not happen reliably, so the menu is incomplete or reordered.

The StartTest already checks that the Test.Record action is executed through ActionManager and that ToolsMenu contains it. It does not check the ordering case where an action declares an add-to-group for Test.Group before that group itself is defined. I suspect the action manager resolves the target group too early. It may then create a placeholder group or drop the reference, so when the real definition arrives the child is lost or lands in a different group instance. That still needs a look in the registration code.

I prefer to defer or merge pending additions into the group once it is registered, instead of requiring a particular declaration order, because plugin authors cannot always control that order. I also need to check that a separator declared inside the group keeps its position after the deferred child. The test should pin down that Test.Group's childActionsOrStubs is exactly the action followed by Separator.getInstance().